In SingleVideoActivity's player setup, the local variable names are confusing. The data source factory is named just `ds`. The value returned by `createMediaSource` is called `mediaSourceFactory`, even though it is a media source and not a factory. Please rename these so the ad-wrapped playback setup is easier to read and maintain, with no change in behaviour.

Right now the setup builds a `DefaultDataSourceFactory` with a user agent from `Util.getUserAgent` and stores it as `ds`. It then calls `ProgressiveMediaSource.Factory(ds).createMediaSource(...)` and stores the result as `mediaSourceFactory`. That name is wrong: it holds the content `MediaSource` that gets handed to `AdsMediaSource`. A separate `ProgressiveMediaSource.Factory(ds)` is passed to `AdsMediaSource` as the ad media source factory. So a reader sees two things that look like "factories" and can't easily tell which one plays the video and which builds the ads.

I'll rename `ds` to `dataSourceFactory` and `mediaSourceFactory` to `mediaSource`. I'll update every use, including both arguments to the `AdsMediaSource` constructor. That way the first argument clearly reads as the content source and the later argument clearly reads as the factory for ads. Both names are local to this method, so nothing outside it needs to change. The call order, the `DataSpec(adUri)`, the ads loader and the player calls all stay the same. No new test is needed because behaviour is unchanged. A compile and a quick check that ads and the video still play is enough.